The LoganSquare mappers for the UPnP remote service cache, the CouchPotato models and other classes are written against parser and generator types with cryptic names, such as g_2, d_2 and j, and single-letter methods. Nobody can tell what a call like d(), t() or r(null) does without looking it up, so reviewing or fixing the JSON handling is slow and risky. I want every mapper to read in terms of the ordinary Jackson streaming parser, generator and token API. Parsing, serialization and the stored JSON format must stay exactly as they are today.

Today ActionArgumentCache's mapper takes a g_2 in parse and parseField and a d_2 in serialize, and it compares tokens against constants on j. Its logic is simple. If d() is null, it calls t(). If the current token is not j.START_OBJECT, it calls u() and returns null. Otherwise it loops on t() until END_OBJECT, reads the key with c(), advances, dispatches to parseField, and calls u() after each field. Strings are read with r(null). On the write side, k() opens the object, d(name) and l(value) write each non-null field, and c() closes it.

The problem is readability, not behaviour. The letter names also overlap confusingly: d() on the parser returns the current token, but d(String) on the generator writes a field name. Likewise c() on the parser gives the current name, and on the generator it ends the object. From context, each call matches one standard Jackson call. d() is getCurrentToken, t() is nextToken, u() is skipChildren, c() is getCurrentName, and r(null) is getValueAsString(null). On the generator, k() is writeStartObject, d(String) is writeFieldName, l(String) is writeString, and c() is writeEndObject. The JsonToken constants START_OBJECT, END_OBJECT and START_ARRAY keep their names. I'll check each mapping against how it is used before relying on it.

I could leave the names and add comments, or write a thin wrapper with readable names. Comments rot, though, and a wrapper adds a layer that the JsonMapper base class probably doesn't know about. The parse, parseField and serialize overrides have to match the base class signatures. Using JsonParser, JsonGenerator and JsonToken directly is therefore the least surprising choice. It also means every mapper probably has to move in the same change, or the overrides stop lining up. That includes ActionCache, the top-level RemoteServiceCache, CouchPotatoQuality and the others. I'll look through the project for any remaining imports of the old types.

The edge cases to keep exactly are these. A parser with no current token is advanced once. Non-object input is skipped and yields null, and the ActionCache mapper adds that null to its arguments list. After each field the parser skips children, so unknown keys with nested values are passed over. A JSON null or any non-string value goes through getValueAsString(null), just as it did through r(null). "direction" must be stored exactly as written, because buildService passes it to valueOf. Null fields are still omitted on serialize, and writeStartAndEnd still controls whether braces are written.

I won't change the key strings "direction", "name" and "relatedStateVariableName", or the capitalised service keys in the parent mapper. Renaming any key would leave fields null when previously stored JSON is read back. The assignment formatting like "=jsonParser" is odd, but I'll leave it alone to keep this a pure rename.

A test should pin down behaviour across the rename. A full RemoteServiceCache with actions and arguments should round-trip and produce byte-identical JSON. An argument with a null field should serialize without that key and read back as null. A non-object element inside "arguments" should become a null entry. A non-array "arguments" value, including JSON null, should set arguments to null. Unknown keys with nested objects should be skipped without breaking the surrounding parse.